The chat view tests do not check two things users see and depend on. Nothing confirms that a received message row shows the right icon for the recipient type (voicemail-style sent icon). The photo-send test only checks the message type, not whether the image actually went out at the sending size. Both should be asserted so that regressions in either fail the test.

In the incoming-message test I already wait until "Hi Bob" shows a right bubble with the sent indicator. I then check that "Hello Amy" shows a left bubble with an avatar and that the recipient name is "Bob Brown". Nothing looks at the recipient_type view, so a wrong or missing icon would pass unnoticed. Robolectric's shadowOf on the view's background drawable gives getCreatedFromResId. With that I can assert the background comes from R.drawable.ic_sent_vmail, which is more exact than only checking visibility.

In the image test, checking for "\"message_type\":\"2\"" in what Bob sees only proves that some image-type message arrived. It says nothing about scaling. The local thumbnail is already bounded below 1024 in width. The payload itself should carry the sent dimensions, so I replace the type check with a check for "\"width\":1024,\"height\":768" and add a message saying it is scaled to the sending size. This assumes the JSON serializer writes width and height next to each other in that order. That ordering probably needs a look, or the check will break if the field order changes.